The tab label content in the viewer draws its text through an unreadable call, `U.w0_2.b`, with a long list of positional defaults and bitmask arguments. That makes it hard to read and maintain. It should simply show the tab item's label as ordinary Material 3 text, with no change in behaviour.

`ItemLabelContent` is a hand-written `(Composer, Int) -> Unit` that redraws when `changed and 0b1011 != 0b0010` or when the composer cannot skip. Otherwise it calls `skipToGroupEnd`. The draw step passes `item.label` to `U.w0_2.b` with a null modifier, zeroed colours and sizes, the composer, and the mask 131070. The name is unclear, but the arguments follow the shape of a text call where everything except the string is left at its default. I'll replace the call with `Text(item.label)` inside the `composeWith(composer)` bridge, which sibling classes such as `TabItemContent` and `EntryCaptionContent` are also moving to. That way every bit of default handling isn't written out by hand.

The skip check stays exactly as it is, and only the drawing branch changes. This file needs the `androidx.compose.material3.Text` import. I still need to confirm that `composeWith` starts and ends a group correctly, so the slot table stays consistent between recompositions. A test should show the label text in a tab, update it when `item.label` changes, and skip recomposition when the flags report no change.